In Bar3DPlot and ChartIcon, several names don't say what they hold. The category array for the default sample data is named like the chart type instead of as a list of categories. The glyph built in createPlotGlyph is named as if it were a Swing pane. In ChartIcon, a BaseChartGlyph is called "plot". Readers misread what these values are. The names should match their contents, with no change in behaviour.

In Bar3DPlot the default sample is built from three static arrays. Two are named for their role, BAR_SERIES and BAR_VALUE. The first holds the category labels "Cat" and "Dog" but is called BAR_3D, which reads like a chart-type flag. I'll rename it BAR_CATEGORY and update the single place that uses it, the NormalChartData construction behind BAR_DATA. The array values and the shared BAR_DATA instance stay as they are. In createPlotGlyph, the local Bar3DPlotGlyph is called "jpane", which suggests a Swing component. Naming it bar3DPlotGlyph makes the calls to install4PlotGlyph, installAxisGlyph and setDrawBetweenTick(true) easier to follow.

ChartIcon has the same problem: the BaseChartGlyph locals in the paint path, createGlyph and the image-building method are all named "plot". I'll rename them to "glyph" so they match both their type and the createGlyph call that produces them. These are private constants and locals, so no callers outside the file need to change. I won't restructure anything, such as merging the two draw paths, because that would mix a behavioural change into a naming cleanup. There is no new logic to test. Existing rendering checks, such as the icon image for a 3D bar chart and its default category and series data, should produce the same output as before.